Tapping confirm in the date picker dialog can crash the app when the confirm callback was never set, for example if the dialog is shown without going through its factory. Instead of crashing, it should show the existing "日期选择错误" error toast.

In DateDialogFragment, the companion object stores state such as initialDate and hideDaySpinner, and newInstance sets them. The confirm callback is also held there, and judging by the planned ::confirmCallback.isInitialized check it is a lateinit property. The confirmTv click listener checks that year, month and day are non-null and then calls confirmCallback. If the fragment is created some other way, so newInstance never ran, that call hits an uninitialized lateinit property and throws. The else branch already handles the bad case with a toast, so the simplest fix is to make that branch cover a missing callback too.

I'll add a small private helper in the companion, hasConfirmCallback(), that wraps ::confirmCallback.isInitialized, and add it to the existing condition. I'm not switching to a nullable type, because that would touch every assignment for no real gain. A test should create the fragment without newInstance, tap confirm, and check that a toast appears and nothing crashes. The normal path, with the callback set and all three values present, should still call the callback.